The integration tests for the test-taking screen check too little. An empty answer is only tried on the first question, so a rejected answer on a later question could show the wrong question, lose the answer area, or record an answer without anyone noticing. A second attempt is started but never finished, so the result page's ranking, the average correct rate and the stored rank row are never checked. Both paths should be covered: empty-then-wrong answers on every question of the test, and a fully correct second attempt whose result and stored rank are checked.

Today anEmptyAnswerIsRejectedAndAWrongOneIsMarked loads the first question, submits an empty answer, checks for the message and for "解答する", and checks that no ANSWER_END is stored. It then answers wrong from the original page, not from the rejected one. That proves one question, and it never proves that the rejected page is a working form. The retry test starts a second attempt and counts the QUESTION_HST rows for TEST_CNT = 2, then stops. Nothing checks what the result screen or TEST_RANK show once more than one attempt exists.

For the rejection test I want to loop n from 1 to 3. For each question I submit an empty answer, expect the message together with "問 n", and check the answer area with assertAnswerArea. That helper's signature and what it asserts still need a look before I rely on it. Then I answer wrong from the rejected page itself, because that is what a user does, so it has to carry a usable question_id and form. The check page must say "n / 3 問終了" and "0 問正解". Between questions I post WCON0030_UI02Next, and after the third I stop, because the result page is not what this test is about.

The database check changes too. MIN(ANSWER_FLG) across all rows of the question is weak once we also expect no correct flag. MAX with the condition SIGN_ID <> '{#01}' says that no real answer row was marked right. I am not sure what the '{#01}' sign means. It probably marks a row that is not a genuine answer, so I only exclude it and do not read more into it. The count of rows with a missing ANSWER_END, or with CHECK_START differing from ANSWER_END, or with a set CHECK_END, stays as it is, checked per question.

finishTheTest currently always fetches the init page itself and hard-codes I4Q03 as the wrong question. To finish the second attempt I need to start from the page the retry already gives me, and to answer everything right. So it takes the starting page and the id to get wrong, with null meaning all right. Comparing with field(...).equals(wrong) handles null cleanly, because equals(null) is false. The two existing callers pass get("WCON0030_UI01Init.action") and "I4Q03", which keeps their behaviour the same.

In the retry test I then finish the second attempt all right. The first attempt was two of three right, about 67%, and the second is 100%. So the result page should show 100% and an average rate of 83%, which means the rounding is under test too. The ranking row carrying class this-rank should read rank 1, たろう, 2回目, with a 2 somewhere after it. I match this with a DOTALL regex so line breaks across the page and whitespace before the first td don't matter, but the exact td sequence does. TEST_RANK for I4T0001 should hold "2/83", meaning the best attempt's count together with the average rate, not that attempt's own 100.

The edge cases this pins down: a rejection on the last question must not skip past or duplicate the question. The rejected page must stay answerable. The rank has to follow the better, later attempt while storing the average. If the markup around avg-rate or this-rank differs in the JSP, the assertions need adjusting to it rather than loosening.